On the Pinyin table screen, tapping the coin area does nothing, even though the back, Initials and Finals views respond. The coin area should be tappable like the others. Leaving the screen should also release the audio player, and the timer behind automatic playback should be cleaned up rather than left running.

Right now the activity's onClick is bound only to image_back, text_initials and text_finals, so ll_coin is just a field with no listener. I can add R.id.ll_coin to the @OnClick list, and the binding class then needs a matching click view it sets up and clears in unbind. The switch in onClick needs a look to decide what the coin tap should do. Otherwise it falls through silently.

playAudioAuto makes a new Timer on every call and never cancels it, which leaves its background thread alive after the one-shot task runs. I cancel it first thing inside run, which means the Timer must be final. The player created in onCreate is never released either, and the activity stays registered as its listener. In onDestroy I remove the listener and release it before calling super, with a null check in case creation failed. A test should check the coin tap reaches onClick and that destroying the activity releases the player.